The cell style resolver no longer lines up with its owner's accessors, so it cannot reliably pick the paragraph style from the right source. It needs to read the inherited style from the parent's alternate style, check hyperlink status against the owner's own style, and use the node backing a TextShape owner, so cell text shows the correct paragraph formatting.

The resolver tries its sources in a fixed order. When `fromParent` is set, it first looks for an inherited paragraph style on the owner's text state via `getTextState()`. If nothing turns up, it checks the owner's own state with `getOwnState()` to detect a Hyperlink style. Last, it picks a layout node: for a `TextShape` child it calls `this.owner.getLayoutNode()`, for a `Paragraph` child it uses that child, and it skips the source otherwise. The owner's accessors are being renamed together with other API changes, such as `Section.copy` becoming `newBlank` and the shading getters that `CharStyle` calls on its style reference. So these calls have to point at `getAltStyle()`, `getStyle()` and `getBackingFormula()`.

I keep the control flow exactly as it is. The `inheritedTried` and `hyperlinkTried` guards, the null checks, the rule that ignores the Hyperlink style on an attached layout node, and the `Paragraph` branch all stay unchanged. Only the accessor each step reads from changes. The name `getBackingFormula` is unclear for something that returns a `LayoutNode`, so I want to confirm it really gives the TextShape's node. I should also check that no other callers still use the old accessor names. A test should cover all three sources separately, with a null result falling through to the next source each time.